The 720x1280 virtual screen size is hard-coded as literal numbers in the game board and in every dialog. Changing the layout resolution means finding and editing each copy, and a missed one leaves a misaligned board or background. The size should be defined once and shared.

GameBoard's constructor sizes the table as 720f by 1280f. initBox then centres the board with the same literals: startX is (720f - boardWidth) / 2f, and startY is 1280f minus half the leftover height, plus gameBoardExtraPadding. The dialogs repeat 720 and 1280 in setSize, in drawBackground and in their centering math. I will point all of these at Checker.WIDTH and Checker.HEIGHT on the main game class so the values live in one place. A per-file constant would keep the duplication, and reading the viewport at runtime would tie the layout to whatever the device reports.

Checker.WIDTH and HEIGHT have to be floats, or at least their division has to be checked. Some dialog expressions do integer division, such as Checker.WIDTH/2, and that would silently truncate if they were ints. GameBoard divides by 2f, so it is unaffected. Some leftovers still need a look: the hard-coded 640 in FeedbackDialog, the 1190 scroll height in Rules, and comments that mention 720x1280. A test should pin down that with the current values, GameBoard's startX and startY and its size come out exactly as before.